The touch particle effect misbehaves in two ways. Finished particles are removed from the list while that same list is being iterated in the render loop, so completed effects can be skipped or the loop can break. Disposing the effect also leaks the textures of the loaded particle effect. Finished particles should be cleaned up reliably and every owned resource released on dispose.

The render loop walks `particles` with an enhanced for over a libGDX `Array` and calls `removeValue(particle, true)` inside it. `Array`'s reusable iterator does not tolerate removal mid-iteration: it can skip the element that shifts into the removed slot, or throw, depending on the collection setup. I'll switch to an index loop and call `removeIndex(i--)`, so the next element is still visited after the shift. This also avoids the linear search that `removeValue` does. I'll keep `free()` after removal so the pooled instance goes back to the pool as before.

In the constructor the `ParticleEffect` that gets loaded is a local variable, and `dispose()` only disposes the batch. The pooled effects probably share that effect's textures, so nothing frees them. I'll make it a field and dispose it alongside the batch. A test should check that when several adjacent particles finish in the same frame, all of them are freed. It should also check that dispose releases the loaded effect.